The Koin definition that builds NotificationRepository still resolves the old NotificationService type from app.config. That service type is being renamed to reflect that it holds notification settings. The definition needs to resolve the renamed type so dependency wiring keeps compiling and working.

Right now NotificationRepositoryDefinition is a callable object taking a Scope and ParametersHolder. On every call it builds a fresh NotificationRepository from scope.get<NotificationService>() and ignores the params. The service class in app.config is taking a more precise name, NotificationSettingsService. Once that rename lands, both the import and the generic type argument here stop resolving. So I update both, plus the KDoc that names the service, and leave the behaviour alone: it still constructs a new repository per call over whatever instance the scope holds.

I could keep a typealias under the old name to avoid touching callers. I'd rather not keep two names for one concept. Other Koin modules that declare or inject the service probably need the same rename, and I still need to look at that. A test should check that a scope with a NotificationSettingsService registered resolves a NotificationRepository through this definition.